When an XML record is POSTed with a dc:type element that has no rdf:resource attribute, the server fails with a NullPointerException instead of rejecting the request. It should answer 400, as it already does for the JSON equivalent, so clients get a proper client error.

Today determineRecordType in XmlRecordActionHandler takes the dc:type node, looks up the rdf:resource attribute with getNamedItemNS and calls getNodeValue on the result straight away. The existing comment even admits that a dc:type without rdf:resource throws a NullPointerException. That surfaces as a server error, not a bad-request response, for an input the client got wrong.

I want to fetch the attribute node first and call the string overload of determineRecordType only when it is present. Otherwise the record type stays unknown, the same state as when dc:type is missing entirely. Later handling probably turns an unknown type into a 400, which is how the JSON case with an empty dc:type object gets its 400, but I need to confirm that path. I prefer this over throwing a new error here because it reuses that existing outcome. I'll update the comment and add a test to RecordEditTest that POSTs a Defect with an empty dc:type as application/xml and expects 400.